In this fragment base class, the boolean that records whether Hilt's fragment getContext fix is disabled is named contextInjected. That name suggests injection state, so readers misread why getContext() can return the wrapper when there is no base context. The field should carry a name that says what it holds. It should also match the sibling Hilt fragment classes, which get the same cleanup.

The field contextInjected is set in initializeContextWrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), alongside building the wrapper once. getContext() reads it to decide whether to return null when super.getContext() is null. So the flag means "the getContext fix is disabled." It has nothing to do with injection. The other Hilt fragment bases call the same value parentContextAvailable, isLegacyContext, or injected. One of them also has a separate injectedFlag that really does guard inject(). That makes the confusion concrete. I'm renaming it everywhere to disableGetContextFix, which mirrors the method it comes from.

Behavior must stay exactly the same. The default stays false, the wrapper and flag are still computed together once on first need, and the null-return condition keeps the same logic under the new name. I'll update the comment in initializeContextWrapper that names the field. In this class the change is only a rename, so existing getContext tests are enough. A check that getContext() returns null before attach when the fix isn't disabled pins it down.